When fingerprint confirmation fails, for example after the scan is locked out with too many attempts, the preference is stored as false but the fingerprint switch in Settings still looks on. The switch should show off so that it matches the stored setting and does not mislead the user.

Right now onFingerprintFailure sets StaticPreferences.useFingerprint to "false" and shows the failure alert. Nothing updates the switch, so after the user taps it, it stays in the checked state it took from the click. I'll set switch_settings_change_fingerprint's isChecked to false in the same failure callback, right next to the preference write, so the two stay in step. Using view?. covers the case where the fragment's view is already gone when the callback fires. I'm also fixing onViewCreated, which calls super.onCreate when it should call super.onViewCreated. That slip is separate but worth correcting while I'm here.

For the test, the existing lock-out case in SettingsJobsTest already clicks the switch and checks the stored "false". I'll keep a reference to the switch as a CompoundButton and assert that it is unchecked after the alert. That pins down that the UI and the preference agree.